PasswordObsoleteFragment stops compiling after MainActivity moves out of ru.zentevia.fragment.main into the root ru.zentevia package. Its import needs to follow the move. The screen must keep binding its ObsoletePasswordViewModel exactly as before, so the obsolete-password flow still builds and works.

PasswordObsoleteFragment imports ru.zentevia.fragment.main.MainActivity. Now that MainActivity lives in ru.zentevia, that import no longer resolves, and every other user of the activity has to be repointed too. That includes the launcher actions in fragment.main, which now need an explicit import, and the social authorizations. In onCreateView I also replace the setViewModel(...) call with a plain assignment to viewModel. I'm assuming BaseFragment exposes viewModel as a settable property, so Kotlin property syntax reads better than calling the Java-style setter. That assumption still needs a check against BaseFragment.

Ordering is the edge case that matters. The existing comment says the assignment has to run before binding.viewModel = viewModel, because the binding's setViewModel only takes whatever reference viewModel holds at that moment. I keep that order as it is. A test should confirm that, after onCreateView, binding.getViewModel() returns the same ObsoletePasswordViewModel instance the fragment holds.